The splash screen's live counter keeps ticking in a background thread that does not stop when it is interrupted. It keeps running after the screen is gone. Interrupting the ticker should end it promptly, so no thread lingers after the splash screen closes.

The splash screen starts the live counter near a start value and then keeps nudging it from a background loop that sleeps between ticks. The likely cause is that the loop catches the InterruptedException from its sleep and carries on. It may also clear the flag and never check it. Either way, interrupt() has no effect and the thread outlives the activity. I want the ticker in a form a test can drive directly: LiveCounterThread, built from the activity, a one-element int array holding the current value, and the counter TextView. Its run loop should exit when the sleep is interrupted, not just log the error and continue.

The existing splash test already checks the counter stays within 99 of start and that both animations run. I'll extend it. Start a ticker, spin until its state is TIMED_WAITING so the interrupt lands during the sleep, interrupt it, and join with a one-second bound. Then assert the thread is no longer alive. Waiting for the sleep matters. An interrupt delivered between ticks would need the loop to check the flag too, so the loop condition should probably test isInterrupted() as well.